While an incoming call is ringing, a chat message from the caller plays its sound in a way that takes over the ringtone. Accepting the call can then leave the ringtone still playing, and sound players are never released. Separately, leaving the incoming-call screen with Back, or having the caller hang up, does not stop the screen's 30-second timeout, so it can still fire later. Wanted: the ringtone keeps ringing through incoming messages and stops on accept, every finished sound's player is released, and every way off the screen stops the timeout. Tests should lock all of this in.

In CallService the message sound reuses the mMediaPlayer field. A message that arrives while the phone is ringing overwrites the ringtone's player reference. When stopRingtone later runs on accept, it stops the message player, and the ringtone plays on. Nothing calls release, so every player leaks. The fix gives messages their own mMessagePlayer and has stopRingtone and ring release what they replace. In IncomingCall, end() is the shared cleanup for every exit path, but it only detaches the anonymous-list observer. mTimer keeps running after Back or after the caller hangs up, so end() now cancels it. My job in this test class is to pin both behaviours down.

For the sound test I extend the existing accept test rather than adding a new one, because the bug only shows when messages arrive between the ring and the accept. I register a ShadowMediaPlayer create listener before bobRings so every player the service makes is collected. Then Bob sends two messages and I idle the main looper so they are delivered. The ringtone must still be playing at that point, and the existing check that it is not playing after accept now has teeth. Two messages matter: a single one would not show that the previous message player gets released. I expect three players in all: the ringtone and the two messages. The first two must be in the END state, and the last message's player stays alive until the next message comes. If accepting ever starts creating a player, the count of three will tell me.

For the timeout there is no public way to ask whether a java.util.Timer has been cancelled. I probe it instead. Scheduling on a cancelled Timer throws IllegalStateException, so I read mTimer reflectively and try to schedule a far-off no-op task. If it throws, the timer was cancelled. If it does not, I cancel the timer myself before returning false, so the probe leaves no stray task behind. That is harmless, because returning false already fails the test.

The new test covers two exit paths. For Back, I wait for the call state to reach CLOSED before probing, so the decline has finished. For the caller hanging up, I ring again, call Peer.end(), and wait for the screen to finish. Accept already goes through end() too, but checking the two paths that were broken is the point here.